The scanner's UI wiring is moving out of the fragment, but the short and long animation-delay signals in the scan animation delegate can only be seen inside that delegate. Code outside it needs to observe them so the screen reacts after each scan animation.

Right now `ScanAnimationDelegate` holds four `MutableStateFlow<Boolean?>` values, all starting at null. `playedFlow` and `invalidFlow` are already public. `shortDelayFlow` and `longDelayFlow` are private. Per its comment, `playShortAnimation` stores its flag only when no value is pending, then resets the flow to null. The fragment is being slimmed: it drops `repeatOnLifecycle`, the camera `Preview`/`CameraSelector` imports and the `AnimationsDelegate` import, and it opens up its views. So the collectors that react to these delays probably now live in code outside the delegate, and they can't reach private flows.

I could expose read-only views with `asStateFlow()`, which would keep outside writers from breaking the one-pending-value rule. I'll match the two public flows next to them instead, so every signal is exposed the same way. If a consumer ever writes to them, that needs a look. A test should check that a call emits the `isOpenedFromBackground` flag and then returns the flow to null, and that a second call while a value is pending leaves the pending value alone.